The alarm service still builds its player and alarm sound source through ExoPlayer APIs that the newer ExoPlayer 2 release we are moving to has removed: ExoPlayerFactory, ExtractorMediaSource, and the single-argument setAudioAttributes. After the library bump, this service stops compiling, and that holds up the whole upgrade. The default alarm must behave as it does today. It plays the bundled raw clip on a loop through the alarm stream, with one player per service instance that is released when the service is destroyed, and it must keep doing so on the upgraded library.

In onCreate the service makes a single SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and a bare DefaultTrackSelector. When a START intent arrives, it wraps a RawResourceDataSource in a lambda DataSource.Factory, builds an ExtractorMediaSource from the raw URI, and loops it with LoopingMediaSource. When the alarm path applies, it sets alarm-usage audio attributes. ExoPlayerFactory, ExtractorMediaSource and the single-argument setAudioAttributes are gone in the target ExoPlayer version, though LoopingMediaSource remains. The other player services move in the same direction, as in StationLinearPlayer, and they have to migrate together.

The replacement for the factory is SimpleExoPlayer.Builder(this). DefaultTrackSelector now needs a Context, so I pass the service in. ExtractorMediaSource gives way to ProgressiveMediaSource.Factory, and it takes the same lambda factory, since that is still a DataSource.Factory. createMediaSource now wants a MediaItem, so I wrap the existing URI with MediaItem.fromUri. I leave LoopingMediaSource as it is here, even though newer code might use setRepeatMode instead. Keeping it means the looping behaviour stays the same. For setAudioAttributes I pass false for handleAudioFocus. The service already runs its own focus through AudioFocusHelper and a focus request, and letting ExoPlayer take focus as well would make two parties fight over it. This matches what StationLinearPlayer does.

Other places may still reference removed types, such as Player.EventListener, the MediaSource overrides, or the DefaultBandwidthMeter constructor. Other services have those and need their own updates; in this file it is just these three calls and the imports. A test should start the service with a START intent and check three things: the player reaches a playing state on the raw clip, it loops, and its audio attributes carry C.USAGE_ALARM. It should also check that destroying the service releases the player.